The trust score view registers itself as a global layout listener when it is constructed and never unregisters. It keeps receiving layout callbacks and stays referenced by the view tree observer after leaving the screen. It should only listen while it is attached to a window.

Right now the constructor of ViewTrustScore inflates levelText, adds it, and then immediately calls getViewTreeObserver().addOnGlobalLayoutListener(this). Nothing ever removes that listener. Before the view is attached, getViewTreeObserver() probably returns a temporary observer that is later merged into the window's. After detachment, the window's observer still holds the view, so onGlobalLayout keeps firing for a view that is gone. That can probably leak the view and its context, for example across list recycling or activity recreation.

I am moving the registration into onAttachedToWindow and the matching removal into onDetachedFromWindow. That way the view listens only while attached, and re-attachment works naturally. Removing the listener inside onGlobalLayout after the first call would not suit me, because I am not sure the logic runs only once. A test should attach, detach and re-attach the view, then check that layout callbacks stop while it is detached and resume after it is attached again.